A hidden popup still draws itself when its position or text changes. A text-only popup keeps its old text on the map after the text is set to empty. Setting the popup on the same layer again piles up graphics. The popup should draw only while it is visible. Clearing the text should remove the drawn label. The test should pin down both behaviours.

The popup test file is the one I'm editing. In Popup, reDraw returns early only when mPosition is null, so calling setPosition on a hidden popup puts a symbol back on the map. setVisible makes it worse: it calls super.setVisible only after reDraw or clear. The text branch of reDraw also only ever sets a symbol, so with empty text and no background the previous TextSymbol stays behind. setGraphicsLayer adds three graphics every call, even for the same layer. I'll gate reDraw on isVisible() too and move super.setVisible ahead of the redraw. When there is no text I'll null the text graphic's symbol, add graphics only when the layer really changes, and make setOffset redraw.

In PopupTest I'll extend the visibility sequence. On the hidden popup, setPosition must leave the graphic's symbol null, and setVisible(true) must then draw the grown bitmap. Then I'll check a second Popup that has only text, with no background. The label should appear as a TextSymbol. After setText("") the same graphic id should carry no symbol.